When the game list request fails, the screen quietly sends the same request again, over and over. It should instead stop the loading indicator, let the user retry by pulling to refresh or scrolling, and show the error so they know what went wrong.

In showError, a failure tagged "/api/Finds/getGames" calls findPresenter.getGameList again with buildGameParams(offset). Nothing limits this, so a persistent failure such as no network probably causes an endless retry loop. Meanwhile the swipe spinner keeps spinning and the footer probably stays in its loading state. The user also never sees the error, because showResponseError is only reached for tags other than the game-list and key-accounts ones. The fix is to stop retrying automatically. I call mRefresh.setRefreshing(false), reset the footer to LoadingFooter.State.Normal through LoadingFooterHelper, and then show the error the same way as other failures. The retry then comes from the user's own pull or scroll, which reuses the existing refresh and load-more paths.

I only touch the footer when adapter is non-null, because the list may not be set up yet if the first load fails. The getKeyAccounts failure stays silent, as before. A test should check three things: a getGames error triggers no new request, the refresh state is cleared, and the footer ends up Normal.